When timeline items scroll quickly, a recycled row can end up with the wrong image. A Glide bitmap request started for an earlier item still finishes and sets its aspect ratio and URL on the reused view. Each row should only ever show its current item's image.

In onBindViewHolder I start a Glide bitmap request, with a thumbnail at 0.2 of the target size, just to learn the image's dimensions. The callback then hands the aspect ratio and URL to the SimpleDraweeView. That request is fire-and-forget: nothing ties it to the holder. When RecyclerView rebinds a holder to a new position, the old request is still in flight. Its callback can land after the new one and overwrite the drawee with the previous item's ratio and image.

The fix is to keep the SimpleTarget<Bitmap> on the ViewHolder. On each bind, if a previous target exists, I clear it with Glide.with(context).clear(holder.target) before starting and storing the new one. I prefer that over checking the position inside the callback, because it also cancels the pointless work. The first bind has a null target, so I need the null check. Clearing likely recycles the bitmap, so the drawee must not depend on it; it only uses the URL. A test should bind one holder twice quickly and check that only the second item's URL reaches the drawee.